The coroutine that loads the outbox, the app settings and the mail filters no longer matches the view-model state it writes to. The state's loading flags and selected-message field go by different names now, so this loader is out of step with the rest of the screen's state and probably does not build. Bring the loader in line with the current state field names, so that the outbox, settings and filters load again. When each load finishes, its spinner must clear. Opening the outbox must still drop the current message selection.

Each method here copies `viewModel.state.value` or uses `state.update`, and sets flags named `isLoading`, `isSettingsLoading` and `isSieveLoading`. It also clears `selectedMessage`. Since nothing else in the project changes alongside this file, the state data class probably already exposes `loading`, `appSettingsLoading`, `sieveLoading` and `selectedMessageId`. That makes this file the straggler. I still need to confirm those exact names on the state class before relying on them. I'm renaming the arguments to match rather than adding aliases or compatibility properties on the state. Aliases would leave two names for one flag, and the screen could read one while this loader writes the other.

The switch from `selectedMessage` to `selectedMessageId` is the one rename that also changes meaning: an object reference becomes an id. Here I only ever assign null, so opening the outbox still clears the selection. I'll check that nothing else in the project expects this loader to set a message object. Everything else stays as it is. The outbox result is applied only when the current folder's `specialRole` is "outbox". On failure, `error` may be null when the exception has no message. The filters path keeps its fixed fallback text for `sieveError`. I'm not touching any of that behaviour.

A test should pin down the flag names together with the behaviour. In `loadOutbox`, success while the outbox is selected should leave `loading` false, `messages` empty, `selectedMessageId` null and `outboxMessages` filled. Success while another folder is selected should leave the state untouched, including `loading`. Failure should set `loading` false and copy the message into `error`. `loadSettings` should clear `appSettingsLoading` on both paths. `loadFilters` should clear `sieveLoading` on both paths, and a failure with no message should put the fallback text into `sieveError`.